People who can't be added in the available tools dialog get no explanation. An offline person, for instance, should get a message like "Bob is offline and cannot be invited." Separately, the dialog's Ctrl+F quick-find shortcut should stop reacting once the dialog is closed.

The rejection-reason code reads `person.getStatus()` and only enters its block when `status == 3`. Inside, it branches on `status == 0`. That inner branch can never be true, so an offline person (status 0) never gets a reason. The outer condition is inverted. Status 3 is probably the state where adding is allowed, so the block should run for `status != 3`, and the existing per-status branches then produce their messages. A test should build a `Person` whose `getStatus` returns 0 and whose name is "Bob". It should assert that `getParticipantRejectionReason` returns exactly "Bob is offline and cannot be invited." The other status branches probably also need a look.

The quick-find setup runs in an `asyncExec`. It adds an anonymous `SWT.KeyDown` filter to `Display.getDefault()` and never removes it. Every time the dialog opens, another filter is added that still refers to `_quickFindText` after disposal. The comment says the filter is deliberately display-wide so Ctrl+F works from anywhere. Scoping it to the dialog's shell would break that, so I keep it global.

Instead, I hold the listener in a final local and remove it from a `SWT.Dispose` listener on `_quickFindText`. The async runnable may also run after the dialog is already gone. In that case it returns early when `_quickFindText.isDisposed()`, and no filter is added at all.